On the feedback screen, the remaining-character counter updates its number while the user types, but its colour does not. It should turn pink once the text hits the maximum length and go back to light gray below it, just as it does when the screen resumes.

In onTextLengthChanged, the LengthLimitWatcher callback on edtFeedback computes MAX_LENGTH minus edtFeedback.length() and writes that number into tvRemainCount. It never touches the colour. onResume calls updateRemainCount, and its comment says that method sets both the count and the colour: pink at the limit, light gray below it. So the colour is right when the screen resumes and goes stale as soon as the user types up to the limit or deletes below it. The cause is two copies of the counter logic, and only one of them handles colour.

I'll have the watcher call updateRemainCount instead of repeating the subtraction inline. That gives one place that decides both text and colour, so the two paths can't drift apart again. Patching colour code into the watcher would only keep the duplication. I'll also update both comments. The input filter still keeps the remainder from going below 0. A test should type up to the limit and check that the counter turns pink, then delete one character and check that it returns to light gray with the correct number.